The record statistics total list fails whenever the server omits one of the per-type entries (work, attendance, contract, borrow or settlement). The list's element type demands non-null beans, so a missing entry either fails to build or crashes. The summary should tolerate missing entries and keep the fixed type order, so screens can show whatever data exists.

In `RecordTotalModel`, `getStatisticsTotalList` reads only `list[0]` from the `ListRecordTotalBean` list and ignores the rest. It collects the per-type `RecordInfoBean`s into `arrayListOf<RecordInfoBean>()` in the order work, attendance, contract, borrow, settlement, keeping only the type asked for when `recordType` is given. An empty list still posts an empty result. The per-type beans on the statistics bean are probably nullable, since they come from Gson and the server can leave any of them out. That clashes with a list typed as non-null elements.

I could force them with `!!`, but that just moves the crash. I could drop nulls with `filterNotNull`, but that shifts positions, and the order is the meaning of each slot. So I widen the element type to `RecordInfoBean?` on the result list, the function's return type, `_mTotalListBean` and the public `mTotalListBean`.

Whatever observes `mTotalListBean` (fragments or adapters) still needs a look, because it must now handle null elements. A test should check three things. An empty input posts an empty list. A bean missing one type yields null in that slot while the other slots keep their order. Filtering with `recordType` [2] still keeps only type-2 entries.